The audio service is hard to read in a few spots. It has parameters and locals with vague names such as `b`, `count`, `con` and `c`, and raw API-level numbers in its version checks. A reader has to stop and work out that the "count" in random mode is really an index, or that 26 means Android O. I want these names and checks to say what they mean, so the notification and playback code can be followed at a glance. Behaviour must stay exactly the same: same playback order, same notification, same channel handling on every API level.

The service works, but several names hide their purpose. `setAutoPlaying(boolean b)` stores `b` into `isAutoPlaying`. In the MODE_RANDOM branch, `count` holds `Math.random() * size`, and the branch casts it to int to pick a start position, so it is an index, not a count. In the notification setup, `con` is the Intent that opens MainActivity with FLAG_ACTIVITY_NEW_TASK, and `c` is its PendingIntent, bound to `ll_customNotification`. The notification-channel creation and the channel deletion in the hide path both compare `Build.VERSION.SDK_INT >= 26`.

I'll rename by role: `autoPlaying`, `randomIndex`, `mainIntent` and `mainPendingIntent`. They make the click target and the random pick plain. For the checks I'll use `Build.VERSION_CODES.O`. It is the same value as 26, so both comparisons stay `>=` with unchanged meaning. The nearby comments about API 26 and above still hold. I could instead pull the version check into a helper or rework the random selection, but that goes beyond a readability pass and risks changing behaviour. Plain renames and a named constant keep the logic identical.

The edge cases are only about not drifting. The random index is still `Math.random() * size` truncated by the cast, so its range does not change. The PendingIntent keeps request code 10 and flags 0. Foreground id 100 and the channel id "gyts2018" stay as they are. All renamed symbols are locals or parameters, so no callers need touching. Related cleanups of the same kind sit elsewhere: DownDao's `getCount` parameter becomes `sql`, and DownBean uses `DownManger.STATE_UNDO` where it had the literal `1`. Those can be reviewed alongside.

No behaviour changes, so there is nothing new for a test to pin. An existing or quick check should confirm a few things. Random mode still starts a position in [0, size). Tapping the notification still opens MainActivity. On API 26 and above the channel is still created once and deleted when the notification is hidden.